Several places in the codebase cast values to String, or to JSONObject, when they already have that type. In this utility class, Field.getName() and the lookups on the cached country, language and alpha-code maps are all wrapped in (String) casts. The same pattern runs through other classes. These casts add noise and draw IDE and static-analysis warnings. They also make readers wonder whether the source really returns something looser than a String. The code should read as plainly typed, with no change in behaviour, so that real warnings stand out again.

Right now the utility class takes each field name from getDeclaredFields() and casts the result of field.getName() to String. It does the same with the values returned by the map-building helpers: setCountryAlpha2CodeVsCountryMapToCache, setLanguageCodesVsLanguageMapToCache, setCountryNameVsCountryAlpha2CodeMap, setCountryNumericCodeVsCountryAlpha2CodeMap and setCountryAlpha3CodeVsCountryAlpha2CodeMap. The casts do nothing at runtime, because getName() is declared to return String. The helpers probably return maps whose values are typed as String, so get() already yields a String.

The casts are probably left over from a time when these maps were raw types, or were copied from code that used raw collections. Before I drop them, I need to confirm that each helper's declared return type really is parameterised with String values. If one still returns a raw Map or Map<String, Object>, removing its cast would stop the code compiling, and the right fix there would be to tighten the signature, not to keep the cast. The compiler will tell me straight away, so this check is cheap.

I am removing the casts rather than suppressing the warnings, because suppression hides the signal and leaves the misleading cast in place. I am not restructuring the lookup methods either. The surrounding logic stays as it is: the null check, the containsKey guard on the cache, and the JSONObject construction from the string. So this is purely a cleanup of expressions. The reference comparison on fieldName and the cache-miss rule described in the comments are separate concerns, and I leave them for their own work rather than mixing them into this one.

The same pattern appears in other classes, and I'll handle them in the same pass. Those cases are Iterator<String>.next() on JSON keys, JSONObject.getString and optString, Format.format, typed query and input maps, resource bundle getString, and a typed map of JSONObject where a JSONObject cast is also redundant. In each one I'll check that the source expression's static type already matches. Where a cast does real work, it stays, such as the (int) on the connector port value or (JSONObject) on an untyped get.

Behaviour should not change at all. Tests should pin that down by running the existing lookups by alpha-2 code, language code, country name, numeric code and alpha-3 code, against both a warm and a cold cache. They should confirm that the same strings, or null, come back. A clean compile with the unchecked and redundant-cast warnings gone is the main evidence that this work is done.